In the bus list screen, the click handler stores the selected `Route` in a variable named `routeNumber`, which suggests it holds a number rather than a whole route. The list adapter also casts items that are probably already `Route`s. Please tidy these so the names say what they hold and there are no needless casts. Behaviour should not change; the aim is code that is easier to read and maintain.

In `onListItemClick` I take the clicked item from `parent.getItemAtPosition(position)` and cast it to `Route`, but the variable is called `routeNumber`. It is then used as `routeNumber.getroutenumber()` in the loop over `SearchBusActivity.searchOb` and again when building the "RouteNumber" extra. That reads as "the number's route number", which is confusing. Renaming the variable to `route` makes each call read naturally. The cast itself has to stay, because `getItemAtPosition` does not return a `Route`. I'm keeping the rename local to this method. The loop, the `routename`/`routeid` lookup, the null-number comment and the extras passed to `BusRouteActivity` all keep their current logic. The `==` comparison on route numbers and the throw on a null number are separate concerns that deserve their own look, not part of a naming cleanup.

In the adapter's `getView`, `Route info = (Route) items.get(position)` casts something that is probably already a typed list of `Route`. I need to confirm how `items` is declared. If it is a generic `List<Route>`, the cast is redundant and I can drop it. If it is raw, removing the cast would not compile. Since nothing else changes, existing behaviour is the test. Clicking a route should still open `BusRouteActivity` with the same number, name and id, and the list rows should still render.